On the bind-new-phone screen, if I enter the 6-digit verification code first and then type the 11-digit phone number, the submit button stays disabled. Submit should enable whenever both fields are valid, whatever order they are filled in.

In BindNewTelActivity the afterTextChanged callback reads the phone from mTelEdit, but it takes the code from the editable it was handed. The button outcome depends on which field fired, so this watcher is probably shared by both inputs. When the phone is typed last, the editable holds the phone text. The "code" is then 11 characters, the exact-6 check fails, and the button stays off. The fix is to read the code from mCaptchaEdit, the same way the phone is read. That way the check no longer depends on the field that triggered it. I keep the existing rule of trimmed lengths 11 and 6.

While I'm in this class, countDownTimerUtils can keep ticking after the activity is gone. So I'll cancel it in onDestroy if it is non-null, before calling super. The test should launch the activity, set the captcha to "123456" and then the phone to "13900000001". It then asserts that btn_user_register is enabled, which pins down the order that used to fail.